The camera screen and much of the app log through Timber with letter-named methods (`Timber.a`, `Timber.b`, `Timber.c`). That hides the severity and likely doesn't match the standard Timber API. Camera binding and photo-capture failures should be logged at error level so they are easy to see and filter.

In ActPhoto there are two failure paths. The catch around `cameraProvider.bindToLifecycle` logs "Use case binding failed" through `Timber.b`, and `onError` of the `ImageCapture.OnImageSavedCallback` logs "Photo capture failed" the same way. I can't tell from these names what priority they log at. Other files use the same pattern. `Timber.c` sits in catch paths and `Timber.b` in error paths as well as traces such as "create info", while `Timber.a` sits in informational traces such as boot and push handling. So I read `b` and `c` as error and `a` as debug.

The fix is to use the standard Timber calls that state the severity directly. Here both calls become `Timber.e` with the same message strings. The other call sites change the same way: `c(ex)` becomes `e(ex)`, `b` becomes `e`, and `a` becomes `d`. The message text stays exactly as it is. I should still search the whole project for any leftover letter-named calls so nothing depends on them. A test mostly needs to confirm the project compiles against plain Timber.